The Robolectric test driver for the app can open sections and read list rows, but it cannot act on the screen the user is looking at. There is no way to tap an exhibitor row by its text, click a tab such as "Halls", reach an action-bar menu item like the filter, or type into the action-bar search. Because of this, a test that walks from the Exhibitors list into an exhibitor's details and beyond cannot be written. The driver needs these user-level actions, and each must work on whatever screen is currently on top.

The runner already wraps the activity and can drive it: it idles the main looper, reads a list's rows as strings through a static rows helper, clicks a row in a given list through clickRow, and returns the fair data. The new browse-exhibitors test needs more than that. It has to find "the list on screen" without knowing its id, tap an exhibitor by name, switch to the Halls tab, pull the filter item from the action bar, and run a search. Except for the menu and the search, each of these needs a way to find things in the active fragment's view hierarchy.

To locate the list, I walk activity.getActiveFragment().getView() depth first and collect every visible AdapterView. I take the last one found as the list of the top screen, because fragments such as the exhibitor collection probably nest their content, and the deepest or latest list is the one in front. I skip views that are not VISIBLE, and I do not descend into an AdapterView, so a list's own row views never count as separate lists. If no list turns up, topList throws an AssertionError that names the fragment, so a failing test shows what was on screen. tap(text) is then just clickRow(topList(), text). rowView(text) uses the same row strings and builds a fresh view for the first match with getAdapter().getView(i, null, list). That lets the test reach a row's image view, such as the logo, without depending on what is currently laid out.

Tabs and cells are not list rows, so clickText looks for a visible TextView whose text equals the given string exactly. It searches the active fragment first and falls back to R.id.content_frame. From the match it climbs the parent chain to the first view with click listeners, because the tab's label is usually not the clickable view itself. It then calls performClick and idles. Exact matching, not a substring match, keeps "Halls" from hitting some longer text.

For the menu, the activity appears to use a platform Toolbar under the framework id "action_bar", so I resolve it through Resources.getSystem().getIdentifier and read items from its menu. That is probably the least brittle way to reach the items without opening the overflow menu. search() expands R.id.menuSearch, sets the query on its SearchView without submitting, and idles so the filtering runs.

The test should pin down several things. Tapping "Acme Sensors" has to open ExhibitorDetailsFragment. clickText("Halls") has to regroup the rows by hall. The filter item has to be visible and open the category dialog. The details rows have to be read from the new top list after navigation, which shows that topList follows the active fragment rather than a cached view.